When an image fails to load in the crop screen, the host activity is told the crop finished, as if it succeeded. Cancelling via the cancel button or the home/up item tells the host the crop started. Hosts need to see failures as failures and cancels as cancels, so they can react correctly.

Today the fragment builds its ImageLoader with the bare numbers 1005 and 1006 as the success and failure message ids. In CropHandler, 1006 is REQUEST_CROP_DONE, which calls notifyCropFinished and so the host's onCropFinished. A load failure therefore reaches the host as a finished crop. The exception path around loadPreviewBitmap does the same. Separately, btn_cancel and android.R.id.home both call onCropStarted, which is simply the wrong callback.

I could leave 1006 alone and add a new id for open failure. But the literals would still hide which meaning each number has. So I'm giving 1006 an open-failure meaning that routes to a failure notification, and passing the CropHandler constants to ImageLoader instead of raw numbers. I still need to check whether anything else, probably SaveImageThread, posts 1006 expecting "crop done". The CropHost interface and every activity implementing it need the failure and cancel callbacks. Tests should pin that a load failure, or an exception while loading the preview, reaches the failure callback and never the finished one. They should also pin that both cancel paths reach the cancel callback.